The penalty-appeal manager screen has no ARouter route, unlike many other activities in the app, so it cannot be opened by path through the router. It should be reachable at "/task/penalty_appeal". Other code can then navigate to it without a direct class reference.

PenaltyAppealManagerActivity extends DriverBaseActivity and hosts four tabs of PenaltyAppealFragment, with count badges refreshed on resume. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The same gap affects several other DriverBaseActivity screens, which receive routes alongside this one, for example "/user/phone" and "/mission/list". Annotating with @Route(path = "/task/penalty_appeal") matches that pattern. It is better than adding a special case to the router or keeping explicit Intents, because the annotation processor registers the path at build time.

The path's first segment, "task", becomes the ARouter group. That group probably needs to be unique to the module. It also needs a check against collisions with existing "/task/..." paths elsewhere. Callers that start this screen with an explicit Intent still need a look, as do any extras they pass. A test should check that navigating to "/task/penalty_appeal" opens PenaltyAppealManagerActivity.